The tools tests' shared helper only gives each test raw pieces: a way to install a fake chat app, a way to read the clipboard, and its own loop for waiting on background work. Every tools test therefore repeats the same steps. It turns ads off, builds the screen, clicks Copy and reads the clipboard, and clicks Share and checks where the intent went. The looper-waiting code is also duplicated across test areas. I want the tools tests to state each of these user actions in one line. Any common waiting and screen handling should come from the shared test host instead of a private copy.

ToolsTestSupport currently has three static helpers. installChatApp registers an activity com.whatsapp/com.whatsapp.Send with an ACTION_SEND-style filter for text/plain. clipboardText reads the primary clip's first item. waitFor spins the main looper, sleeping 20 ms between checks, for at most 5 s. Each tools test has to combine these with its own activity setup and its own check on the share intent. The same waitFor loop also exists elsewhere, and HomeTestSupport has its own version that waits for an activity. The shared host package now provides Screens.idle and Screens.waitFor, and it also has Screens.next and Device.app.

My plan is to turn the helper into three action-level functions that match what a user does on a tools screen. open(Class) calls Device.app(false) so ads are off, then returns the activity from Robolectric.buildActivity(...).setup(). copied(activity, copyId) clicks the button and returns the clipboard text. sharedToChat(activity, shareId) installs the chat app, clicks Share, takes the next started intent from Screens.next, asserts that its package is "com.whatsapp", and returns EXTRA_TEXT. Keeping the package assertion inside the helper means every share test checks the target app without having to repeat it. I prefer this over keeping the low-level helpers and adding wrappers, because the low-level helpers would then only be used by the wrappers. I am dropping the local waitFor. Any tools test that still needs to wait on a background thread can call Screens.waitFor, which also handles interruption by returning false rather than throwing.

There are some edge cases. copied will throw a NullPointerException if the Copy button never sets a clip, and that is acceptable as a test failure. sharedToChat depends on Screens.next returning the intent the Share click started. If the screen posts the share asynchronously, next might return null. I need to check how Screens.next behaves and whether any share path runs off the main thread. Installing the chat app inside sharedToChat calls addActivityIfNotPresent, so doing it more than once in a single test should be harmless. The filter is also added again each time, which probably matters little. open always turns ads off, so any tools test that needs ads on still has to build its activity itself.

All the tools tests that call installChatApp, clipboardText or the local waitFor need to be rewritten against the new helpers or against Screens.waitFor. The tests should pin down three things: the exact text the clipboard holds after Copy, the exact text in the share intent, and that the share intent is addressed to com.whatsapp.